The wallpaper preview screen is out of step with the rest of the app. Its lifecycle handling uses unclear method names rather than the standard Fragment callbacks, so resume, pause, destroy and view-teardown handling (including the GL surface view) may never run. It also still refers to helpers, config fields and activity members that other classes are renaming or replacing. The preview fragment should hook the real Fragment lifecycle and use the current names for language lookup, the recommend-tip limit, the recommend button's red spot, and the activity's logo image and handler. The recommend-tip and logo behaviour must stay the same.

PreviewFragment overrides methods called I(), J(), K() and j(), and each calls the matching super method. What these names mean is unclear. By their position they look like resume, pause, destroy and destroy-view: the first two touch activity.glSurfaceView behind a null check, and j() is wrapped in AppConfig.traceEnabled blocks around its super call. A Fragment subclass only receives lifecycle events through the standard callbacks. So I expect the surface view is probably not paused or resumed with the fragment as intended. I am renaming them to onResume, onPause, onDestroy and onDestroyView, with matching super calls. The bodies stay as they are. In onDestroyView the super call keeps its place between the trace blocks.

The other edits follow renames and replacements happening in the surrounding classes. The base activity now reads and writes the recommend-tip limit through WallpaperConfig.modeO in setRecommendTipLimit and updateRecommendTip. The fragment must check the same field, or the activity and the fragment would disagree about whether the spot shows. LoadAppsTask already uses AppInfo.getLanguage(), so I am moving the language lookup here from AppUtils.getLanguageType() to that call and adding the com.melvinia.settings.AppInfo import. I could keep the old AppUtils helper alive as a shim. I would rather have one source for the language value than two that could drift apart.

The recommend-tip logic has to behave exactly as before. A limit above zero shows the spot only while the stored "recommend_page_tip_count" in "preferences_wallpaper_config" is strictly below the limit. A limit of exactly -1 always shows it. Zero and any other negative value show nothing. The first-run-today branch sits inside the positive case and is unchanged. Apart from the limit field now being read as WallpaperConfig.modeO, only the button method changes: it becomes setSpotVisible(true). I need to check that the button class really exposes that name with the same meaning as setShown. The language branch keeps comparing the result against 1, so AppInfo.getLanguage() has to return the same encoding the old helper did. I still need to verify that.

In the logo block, guarded by logoEnabled and showDrawerPage, the activity members splashImage and uiHandler become loadingImage and messageHandler. The AnimationDrawable is still taken from the image's drawable. The click listener is still activity.menuClickListener. Message 0 is still posted after WallpaperConfig.logoAnimationDelay. I need to confirm the activity declares loadingImage and messageHandler with access the fragment can reach, and that the handler still starts the loading animation on message 0. I should also check for other callers of the old names.

A test should drive the fragment through resume and pause with a non-null glSurfaceView and confirm the guarded surface-view handling now runs. It should cover the recommend spot with limit -1, with a positive limit and a tip count below the limit, with the count at the limit, and with limit 0. It should check that the language value of 1 still picks the first tip image. It should also check that the logo image becomes visible and that a delayed message 0 is queued when both logo flags are on.